Tapping a push notification on Android M and newer can open the screen for an earlier notification rather than the one just tapped. For example, a second artist alert opens the first artist. Each notification should open its own content, as it already does on older Android versions.

In FMService every content PendingIntent is created with request code 0 and the same activity, so the system matches them as one pending intent. Below M the code passes FLAG_UPDATE_CURRENT, which writes the new extras into the existing pending intent. On M and above it passes only FLAG_IMMUTABLE, so the existing pending intent keeps its old extras. A later notification then carries stale values such as the id and itemSku. The fix is to use FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on M and above. Giving each notification a unique request code would also separate them, but that changes how many pending intents pile up. It also departs from the behaviour the comment already documents, which I am now making true on all versions.

The Alarm receiver builds its content intent the same way, with request code 0, so it needs the same flag. In the test helper, notifTitle should be overridable so two artist messages are told apart. The test should post a second artist notification with a different id, tap it, and check that the artist page shows the second artist's data. I also move the playlist action check before the album case to make sure it still holds.